The row label view in the postcard picker has two flags named "prefix" and "suffix", but both the premade and the saved labels are appended after the label text. The names mislead anyone reading the adapter or the view. Rename them after what they show, premade or saved, so the code says what it does. Rendering must not change.

In GradientLabelView, showPrefix and showSuffix only choose whether PostcardPickerActivity.getPremadeLabel or getSavedLabel is concatenated after this.label when building displayText. Nothing is ever put before the label, and a comment there already says both are appended. So "prefix" is simply wrong, and "suffix" does not say which suffix it is. I rename the fields and setters to showPremadeLabel/setShowPremadeLabel and showSavedLabel/setShowSavedLabel, since those are the only things they control. A generic pair like showLeading/showTrailing would only move the positional confusion elsewhere.

In the adapter, only the call sites and the comment about reuse change. The logic stays as it is: both flags are set on every bind, and the saved-registration icon still overrides the premade one. Other callers of the old setters probably exist and need a search. Behaviour should be unchanged, so a test should check that a row that is both premade and saved, each needing registration, renders the label followed by the premade text and then the saved text. It should also check that a reused row loses both appended labels.